When a bill is fetched, two things go wrong. The bill sent to the server records the bill date as its operator date, when it should record when the operation happened. Connected clients are also told the fetched bill was deleted, so their displays fall out of sync. Both need fixing.

In FetchBillDialog, the map built for the server fills "OperatorDate" from currentBill.billDate, even though currentBill also carries an operDate field. The operator fields should describe the operation. "OperatorCode" already uses currentBill.operatorCode, so the date should come from currentBill.operDate. Using billDate makes every operator timestamp match the bill's creation date.

The second fault is in the broadcast path. It puts the bill under "BillInfo" in PosMainActivity.serverBills, then loops over ConnectServerHandler.connectedClientList. Before that loop it sets serverMessages "AddOrDelete" to "Delete". Fetching a bill hands it to clients, so the message should be "Add"; with "Delete", clients probably drop the bill they were meant to receive. Both fixes are single-value swaps, and the table-bill mapping by card number stays the same. A test should check two things. First, that the submitted "OperatorDate" equals operDate when it differs from billDate. Second, that after a fetch, "AddOrDelete" reads "Add" for both table and non-table bill types.